FaceMaskView reads its XML attributes through a styleable class from the com.module.horoscope package. That class is no longer where the app's resources live, so the view fails to resolve its attributes. It should read the FaceMaskView styleable from the app's own R class so custom views compile and inflate.

FaceMaskView imports com.module.horoscope.R$styleable and passes R$styleable.FaceMaskView to obtainStyledAttributes. It then reads the mask bitmap id from index 0 and refuses to build if that id is 0. The R$styleable form is an unusual way to name a nested class, and it is unclear why it is spelled that way. More importantly, the app's resources now come from faceapp.aging.ai.face.scanner.R, so the old reference is wrong. RadarSmileScoreView and BaseFaceMaskView are moving to the same package, and I want FaceMaskView to match them. I'll use the fully qualified faceapp.aging.ai.face.scanner.R.styleable.FaceMaskView inline and drop the import rather than adding a new one. That is also how the sibling views do it.

The attributes are read by position, so the FaceMaskView styleable under the new R must keep the mask attribute at index 0. I should confirm that the attrs declaration carries over unchanged. Other remaining references to com.module.horoscope.R probably need the same treatment. A test should inflate FaceMaskView with a mask set and check that the mask resolves. Without a mask, it should still fail as before.